The trading-time resource (SR18) is parsed into fields whose names do not say what the times are. Names like "closeAuctionFrom01" and a generic "value"/"info" hide that each record is a type, a code, and then the morning open, morning close, cut-off, afternoon open and afternoon close times. Callers should be able to read these by meaningful names.

Right now each "|"-separated item is split on commas and kept only if it has exactly 7 fields. The first two go into `type` and `value`. Positions 2 to 6 go into `TradingTimeInfo` as `tradingTimeFrom00`, `tradingTimeTo00`, `closeAuctionFrom01`, `closeAuctionTo01` and `openAuctionFrom02`, with empty strings turned into null. The parsing itself is fine. The problem is the naming. It reads as auction windows, and the comment even talks about "both closeAuction values". The positions actually hold the morning session, a cut-off, and the afternoon session. I'll rename the properties on `TradingTimeData` (`code`, `tradingTimeInfo`) and on `TradingTimeInfo` (`amOpen`, `amClose`, `cutOff`, `pmOpen`, `pmClose`). I'm not adding a translation layer on top of the old names. I'll also fix the comment so its example matches.

The split, the size check of 7 and the empty-to-null rule stay exactly as they are. So "US,X,1" is still dropped, and a trailing comma, as in "HK,GEM,…,1610,", still gives 7 fields with a null `pmClose`. The data class definitions and every caller of the old names probably need updating too, including the existing test. The broker parser is being renamed in the same pass. The test should pin down that HK keeps two records, that the first HK record's `cutOff` is null, and that US is absent.